The Robolectric test helpers are split up oddly. Waiting for the next activity to start, and polling a condition until it holds, live in the view-inspection helper Look rather than with the screen/activity helpers. A row lookup also lives in Ui. I want screen-lifecycle waits and data lookups grouped with the other screen helpers, so the tests read consistently and Look stays about reading and tapping views.

Right now tests call Look.go(ms) to get the activity started by the last tap, and Look.until(condition) to poll things like isFinishing or a toast showing up. They do this right next to Screens.open and Screens.idle, which already own the activity and main-looper timing. PublishDateTest also pulls rows through Ui.row. So the timing and lifecycle logic is spread over three helpers. I'm moving it to Screens. I'm calling the new helpers Screens.startNext and Screens.until, and adding Screens.row. I'm not leaving aliases in Look, because callers would keep using both names. The timeout arguments pass through unchanged (500, 1000, 1500 and so on), so every test's waiting behaviour should stay the same.

Every caller has to be updated together: MyCircleTest, PublishDateTest, GroupsTest, ActivitiesTest, FriendCircleTest, ShareTest and any other file that uses these. Look.tap, Look.shows and Look.text stay where they are. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour the same.